The flow-control actions (Switch, If, ElseIf, While, Loop, Error and the others) carry redundant casts on expression results and an unclear `result1` variable name in their `toString` methods. I want them tidied for readability, with no change in behaviour or output.

`Switch.run` casts the result of `Msg.getExpValue(expr, String.class)` to `String`, even though the wanted type is already passed in. The same pattern appears in If, ElseIf, While, Loop and Error. `getExpValue` probably returns the type named by its class argument, and I still need to confirm its signature. If it does, the casts add noise and nothing else. Dropping them keeps the runtime behaviour. For `boolean.class` the result still unboxes from `Boolean`, so a null result still throws NullPointerException, as the existing comments say. Switch's `catch (TdExprException)` and its rethrow stay as they are.

In `toString` I rename `result1` to `builder` everywhere. The appended text stays identical, so log output does not change. In Foreach, `Foreach.this` inside the logging call means the same as plain `this`, so I simplify it. No test should need to change. An existing `toString` assertion would confirm the output strings are unchanged; a compile pass over these classes would not.